Buttons given to a ButtonPanel with addButton never appear and never do anything. They are not shown, not placed in a grid, and the panel's button listeners hear nothing when one is pressed or released. The panel should show its polygon buttons in rows and report presses and releases to its listeners.

Today addButton only records the PolygonButton in the buttons vector, skipping duplicates. It never adds the button as a child widget, so the button cannot draw or get mouse events. Nothing uses columns, buttonWidth or buttonHeight to place the buttons, and nothing reads buttonListeners. I add each new button as a child. I override setupComponent to place button i at column i % across and row i / across, each cell buttonWidth by buttonHeight. When columns is not positive, across is the button count, so every button sits in one row. Placement goes through a cast to matti.gui.Canvas2 and its place method, which probably sits in the Widget hierarchy; I still need to check that.

ButtonGrid copies its listeners onto each Button2, but I can't do that here because PolygonButton keeps no listeners of its own. Instead it calls its parent when pressed or released. So the panel gets package-private firePressed and fireReleased methods. They hand the pressed button to every ButtonListener, which lets a listener tell which button was used. A test should check where the buttons land for a few column counts, including zero, and that a duplicate add is ignored. It should also check that a press and then a release reach the listeners in that order with the right button.